The fortune list's host screen needs to scroll to, or highlight, two specific cards: the weekly curve card that marks today's point, and the whole-fortune card with its score ring. Today the adapter gives no way to find where these cards sit in its list, so the host would have to guess from fixed positions. Those positions are wrong as soon as ads or other cards are inserted or missing. The adapter should report each card's current position, or a clear "not present" value. It must also keep building against the updated holder and mob-ad binder APIs.

The adapter holds a heterogeneous `items` list: titles, the whole-fortune card, strategy cards, several ad kinds, year cards and mob ads. Each is bound through a per-view-type holder in the bind switch. Nothing outside the adapter can ask where a given card lives. The only position-related accessor nearby is `getFailedPos11`, which serves a different purpose. A caller that wants to bring today's curve point or the score ring into view has no reliable index to give the layout manager. The list mixes in ads whose presence varies, so a hard-coded offset is not good enough.

I want two small public getters, one for the curve card and one for the whole-fortune card. Each scans `items` for the first element of the relevant model class, `FortuneWeekIndex` and `FortuneWhole`, and returns its index, or -1 when there is none. Both share one private helper that takes a `Class<?>` and uses `isInstance`, so the loop is written once. Matching on the model class is the most direct link to "which card is this". It does not depend on how model types map onto view-type constants.

I considered recording positions as holders get bound, for example remembering `position` in the `VIEW_TYPE_WHOLE` branch. That only works for items that have already been bound, which means on-screen or near-screen ones. The host usually wants to scroll to a card it cannot see yet, so this approach fails in the common case. Caching the indices when the list is set would also work, but every mutation path would need to refresh the cache. A linear scan over a list this short is cheap and always matches the current contents.

Edge cases: `items` may be null before data arrives, so the helper guards that and returns -1. If a class appears more than once, the first occurrence wins, which fits "the" curve card or "the" score ring. `isInstance` also matches subclasses; I believe that is acceptable here, though I should check whether any subclasses of these models exist. Callers must treat -1 as "absent" and must not pass it to the layout manager.

The holder and binder APIs are changing in other files at the same time. The mob-ad binder's static entry point is reached through its `Companion`, and its methods are now `bind` and `createHolderWithPadding`. The title, strategy, image-ad, text-ad, info and teletext holders expose `bindData` instead of `bind`. Arguments stay exactly as they are: the info holder still gets the last-item flag from `getItemCount() - 1`, and the teletext key still goes through `buildKey`. These call sites need to follow the renames or the adapter will not compile. I should search the rest of the project for other callers of the old names, and check that the new binder methods keep the same parameter order and semantics.

Tests should build an adapter over lists with and without `FortuneWeekIndex` and `FortuneWhole` entries, mixed with ad items. They should assert that each getter returns the first matching index, and -1 when the class is absent or the list is null. A further case should move a card by inserting an ad before it and confirm that the reported position follows the card.